The in-ride settings in the app config still go by an unclear "GallaRo" name across the domain entities, API DTOs and their mappers: the rating config, the redesign config and the threshold/vibrate values inside it. The name does not say what the feature is, so the code is hard to read and search. These types, their mappers and the rating field on the app config should carry names that plainly mean "in ride". Behaviour must not change: the server's JSON keys stay as they are, and every fallback still works the same way.

Today `toAppConfig` builds `gallaRoRatingConfig` by wrapping `gallaRoRatingConfigDto.enable` in a `GallaRoRatingConfig`. It fills `gallaRoRedesign` by calling `toGallaRoRedesign()` on the optional DTO and falls back to `GallaRoRedesignConfig.default` when the DTO is null. In the notification mapper, `toGallaRoRedesign` turns the `dranoNix` threshold and vibrateDuration into `GallaRoConfig` values one field at a time, and each one falls back to `GallaRoConfig.default` on its own. The logic is sound. Only the naming is the problem.

I am doing a plain rename and leaving the logic alone. `GallaRoConfig`, `GallaRoRedesignConfig` and `GallaRoRatingConfig` become their in-ride counterparts, and so do the matching DTOs and the `toGallaRoConfig`/`toGallaRoRedesign` mappers. The `AppConfig` property `gallaRoRatingConfig` and the response field `gallaRoRatingConfigDto` get in-ride names too. The `@SerializedName("gallaRoRating")` annotation keeps its key, because the server contract is not mine to change. Without it, Gson would quietly leave the renamed field unset.

The `gallaRoRedesign` property on `AppConfig` and the DTO field it reads from keep their names for now. Only the type and the mapper behind them change. Renaming that property touches more callers, so it can be a separate step. The doc comment on the redesign mapper has to name the new default type, so it does not point at a class that no longer exists.

Beyond this file, the domain entity files, the DTO package and every reader of `gallaRoRatingConfig` or the old types need updating. I still need to search for those references, including tests and fakes that build `AppConfig` directly. The compiler should catch anything I miss. A test should check three things: a response with the `gallaRoRating` key still fills the rating config's enabled flag, a null redesign DTO still gives the redesign default, and a redesign DTO missing `dranoNix` or one of its fields still gives the in-ride default for just that field.